The combined nonstop + suggestion request body in the search model package declares its own copy of every field of the plain nonstop request: businessChannel, channel, deviceId, keyword, modelType, packageName, version and versionCode. The two definitions can drift apart, for example when a field is renamed or added to one and not the other. The combined request should be defined as the nonstop request plus its own extra fields. Its JSON keys and its constructor signature must not change.

Right now LeSearchNonstopAndSugRequestBean implements Serializable and holds eight private fields. LeSearchNonstopRequestBean in the home model package probably also holds them. The constructor copies each of the eight by hand, then sets sid, ip, ua and the other suggestion-only fields. I'll make the class extend LeSearchNonstopRequestBean and pass those eight values to super, keeping the existing constructor signature so callers don't change. I prefer inheritance over keeping a nonstop bean as a member field because Gson would nest a member under its own key. Inheritance keeps the JSON flat.

I still need to confirm that LeSearchNonstopRequestBean has a constructor taking exactly these eight arguments in this order and that it is Serializable. I'm relying on Gson including superclass fields when it serializes, so the keys should stay the same. A field with the same name in both classes would shadow the parent's and break Gson, so I won't redeclare any of them. A test should serialize an instance with Gson and check that all fourteen keys are at the top level with the values passed in.